The composable wrapper classes still use a project-local `Modifier2` type where Compose's own `androidx.compose.ui.Modifier` belongs. They also reach the `spreadBits` helper through `HealthStewardKt`, which is a screen-level file with nothing to do with bit manipulation. Call sites therefore don't line up with the composables they forward to, and a generic helper sits inside an unrelated feature. The wrappers should take and pass the standard Compose `Modifier` and call `spreadBits` from a home that describes what it does. Runtime behaviour must stay exactly the same.

`ForwardingComposable` is a `BinaryOperation` that switches on a kind and replays one of several composables. Those are `IconToggleRow`, `DetailTitledCard`, `ShowCaptionRow`, `renderRecordDetail` and `renderResultState`. Each branch casts the stored fields, null-checks the Integer argument, and computes `spreadBits(this.changed | 1)` through `HealthStewardKt`. The case-1 branch casts `this.fourth` to `Modifier2` before handing it to `DetailScreens.DetailTitledCard`. The need is a cleanup. `Modifier2` is an unclear local alias for what is really Compose's `Modifier`. `spreadBits` is a generic bit helper that lives under a feature-named file.

I'll import `androidx.compose.ui.Modifier` and change the case-1 cast and local to `Modifier`. Every `HealthStewardKt.spreadBits` call will go to `BitOps.spreadBits` instead. I'll keep the `| 1` on `changed`, the argument order, and the `getClass()` versus `intValue()` null-checks per branch exactly as they are. A wrapper alone can't make the switch. `DetailTitledCard` has to accept `Modifier` for the cast to type-check, and the same applies to `TitledActionContent`, `ComposableCallWrapper`, `AnimationBlock` and the `ComposeContentLambda5` materialization. All of these move together. `AnimationBlock`'s `$state`, previously typed `ChainedStep`, also becomes `Modifier`, so `WatchUiKt.DeviceIcon` must take a `Modifier` in that position. That signature still needs a look. `BitOps` must exist in the package with an identical `spreadBits`. Other callers of `HealthStewardKt.spreadBits` probably exist beyond these files and should be moved too, or the old entry point kept as a delegate.

Another option is to keep `Modifier2` as a type alias or subtype and convert only at the edges. That would leave two names for one concept, and unchecked casts could fail at runtime if a real Compose `Modifier` arrived where `Modifier2` was expected. Moving every site to the one type is cleaner. The cast in `ForwardingComposable` is unchecked against whatever the caller stored in `fourth`. If any constructor site still passes a `Modifier2` that isn't a `Modifier`, it will throw `ClassCastException`, so I need to audit where `ForwardingComposable` is built for kind 1.

Tests should pin down that each kind forwards to the same target with the same arguments. They should also check that the changed value passed on equals `spreadBits(changed | 1)` and matches the old helper's output bit for bit. A null Integer argument must still throw. Kinds other than 0 to 3 must still reach `renderResultState`. A compile of the whole module will catch any remaining `Modifier2` or `HealthStewardKt.spreadBits` references.